The app database exposes DAOs for school directories, directory entries, school config and network validation, but offers no way to reach the DAO for an entry's per-language texts. Code storing a directory entry therefore cannot replace or clear its localized texts.

Today RespectAppDatabase declares abstract accessors for schoolConfigDao, networkValidationInfoDao and the other directory DAOs, but none for SchoolDirectoryEntryLangMapDao. Its upsertList and deleteByEntryUid exist to replace an entry's language map whole, and SchoolDirectoryEntryDao.findByUid reads those rows back, but nothing can reach the writer through the database. In RespectAppDatabase_Impl, the constructor already calls ComposeResourceLoader.synchronizedLazy(new ValidationProbe(this, 7)) and throws the result away. The ValidationProbe name is unclear, so I still need to check that index 7 really builds this DAO.

I'll add an abstract schoolDirectoryEntryLangMapDao() to the database. The impl keeps that lazy in a _schoolDirectoryEntryLangMapDao field and casts getValue() in the override, like its other DAO accessors. I won't have callers construct the DAO themselves, because that skips the once-per-instance lazy the class comment promises. A test should check that the accessor returns the same instance on repeated calls, without a cast failure. It should also check that deleteByEntryUid followed by upsertList leaves only the new rows, which findByUid returns ordered by sdelUid.